The JMS pipe leaks resources whenever something fails. If closing the writer or the session throws a JMSException, the connection is never closed. If a write fails after a temporary sender has been created for a reply, that sender stays open. If a read fails after a selector receiver has been created for a correlated reply, that receiver stays open. A long-running responder that hits such errors keeps piling up open JMS objects. The connection should always be closed, and per-call senders and receivers should be released on every path. A thread's interrupt status must not be lost along the way.

Today `close()` wraps all three closes in one try. A JMSException from `qWriter.close()` or `qSess.close()` jumps straight to the empty catch, so `qConn.close()` never runs. The connection is the resource that matters most: closing it should probably take its sessions and their producers and consumers with it. So I nest the writer and session closes in an inner try and close the connection in its finally. The outer catch still swallows any JMSException. A failing writer close still skips the session close, but the connection close follows, so that is acceptable. I leave the receiver alone, as the comment already says, because closing the session closes it.

In the write path, `qs` starts as `qWriter`. When there is no configured sender, it becomes a sender made from the request's reply-to. The check `qs != qWriter` that closes it sits at the end of the try, after send and commit. Any JMSException from `send` or `commit` skips it and leaks that temporary sender. So does a runtime exception from `send` or `commit`, but the NullPointerException the comment warns about comes before any sender is made. I move the declaration of `qs` above the try so the finally can see it, and do the close there. The close has its own empty catch so it cannot replace the exception that is already propagating. The identity check also covers the case where both are null: then no sender was made and nothing is closed.

The read path has the same shape. `qr` is `qReader` unless a request is in context, in which case a selector receiver is made for this one read. It is closed only on success. I hoist `qr` above the try and close it in a finally. There is an extra edge case here. The read can end with an InterruptedException, or the thread can be interrupted while blocked. The comment I am adding states that a close fails on an interrupted thread, so a close in the finally would otherwise quietly fail and leak exactly the receiver I want to release. So I clear the flag with `Thread.interrupted()`, close, and restore it with `interrupt()` if it was set. Callers such as the responder's stop logic depend on the interrupt reaching the task loop, so that flag must survive.

I keep the swallow-and-continue style for cleanup failures, matching `close()`. Wrapping them would hide the real error from the send or receive. The identity comparisons against the shared fields stay as they are, so the shared writer and reader are never closed by a single call.

Tests should check three things. First, a writer or session close that throws still leads to the connection being closed. Second, a write whose send or commit fails still closes the temporary reply sender but never `qWriter`. Third, a correlated read that fails, or that runs on an interrupted thread, still closes its selector receiver and leaves the interrupt flag set afterwards.